In the loading-state pipelines of the activity contract repositories, the lambda that hands off to the readiness check calls its Triple "metric". That Triple actually holds a list of metric types and two timestamps, so the name misleads readers into thinking it is a single metric. It should be renamed to something that says what it holds. The behaviour of the pipeline must not change.

Right now getLoadingState and getLoadingStateAllMetric build a Triple of the RangeTimeMetricsType list, tOn and tOff. They pass it into a flatMap whose parameter is named "metric", and then call readyMetricsToLoad with component1, component2 and component3. The name is wrong: the value is a query range, a set of types over a time window, and not one metric. Reading "metric.component2()" suggests a property of a metric instead of a start time. The fix I'll go with is renaming the lambda parameter to "range" in every place the same pattern appears. That covers both methods in ActivityContractRepository and getLoadingState in ActivityContractBV2Repository, so all three read the same way. I could destructure the Triple or pass tOn and tOff straight from the enclosing scope, but that changes the code's shape more than this readability fix calls for.

The rename is local to the lambda, so nothing else depends on the name. The types, the arguments in order, and the ERROR handling in the next flatMap all stay as they are. The existing comments about ERROR giving null data remain true. No new test is needed. The existing tests for the loading-state pipelines should still pass unchanged. It would still be worth checking that they check that readyMetricsToLoad gets the types list, tOn and tOff in that order.